The checkout view model's members injector and the other view model injectors take their dependencies as a provider type named `zb.a_2`, and it is unclear what that type is. The application component is moving its provider fields to the standard `javax.inject.Provider`, so these injectors need to accept that same type or the component can no longer hand its providers to them. The aim is that every injector's fields, constructor and `create` factory accept standard providers, with the argument order and per-call lookup behaviour unchanged. That keeps the injection graph readable and compiling as one consistent whole.

Right now `BaseCheckoutViewModel_MembersInjector` holds eight final provider fields, for config, address, commerce, checkout, currency, user, swap and analytics logger. Each is typed `zb.a_2<T>`, and the public constructor and the static `create` take the same eight types in the same order. The class itself implements `qb.a_2<BaseCheckoutViewModel>`, which is the injector contract, and I'm not touching that. The class comment says each provider is queried on every `injectMembers` call and never cached, so every call can get fresh instances. That behaviour has to survive the type change.

The need comes from the component. `DaggerApplicationComponent` is switching its fields to `Provider<AccountRepo>`, `Provider<AddressRepo>` and so on, and it now imports `javax.inject.Provider` in place of `zb.a_2`. It passes those fields straight into each injector's `create`. If the parameters stay `zb.a_2`, those calls probably stop compiling, unless `Provider` happens to be assignable to that type, and nothing suggests it is. So the field types and both signatures have to move together to `javax.inject.Provider<T>`.

I'll write the type fully qualified, not imported. This file already spells the old provider out in full, and the other injectors, such as `InboxFragment_ViewModel_MembersInjector`, import `qb.a_2` under its simple name. That explains the qualification: two types named `a_2` can't both be imported. `Provider` doesn't clash with anything, so an import would work too. Keeping the qualified form is the smallest edit, though, and it matches how the sibling injectors are being updated. The constructor still assigns each parameter to its field in the same order, and `create` still forwards to the constructor. That matters because the comment warns that the argument order must match field for field.

One thing I still need to look at is the body of `injectMembers`, along with any static per-field inject helpers. `Provider` exposes `get()`. If `zb.a_2` declares its accessor under a different name, those call sites have to change too, or the file won't compile. If they already call `get()`, nothing changes there. Either way, each call must still go through the provider rather than a value stored earlier, so the "never cached" promise holds. I should also check whether anything outside the component builds this injector with a `zb.a_2` argument, such as a test or a module, because that caller would need updating as well.

This isn't only about this file. `ItemDetailsFragment_ViewModel_MembersInjector`, `InboxFragment_ViewModel_MembersInjector` and, probably, every other injector and provider factory that the component feeds need the same switch. Otherwise the component's new `Provider` fields won't line up with some consumer. In the component, the Moshi, OkHttp and Retrofit providers also get readable element types, and any factory that produces or consumes those types should be checked to match.

For testing, the main gate is that the whole graph compiles. Beyond that, a test should build the injector with stub `Provider` instances that return a new object on each `get()`. It should call `injectMembers` twice on the same view model and check two things. First, each of the eight fields receives the value from its matching provider, which proves the order wasn't shuffled. Second, the second call installs new instances, which proves nothing is cached. The same check is worth running through `create`, to confirm it behaves exactly like the constructor.